The feedback dialog in the Helpers class builds its email intents in variables named with single letters: `b` for the feedback email and `f` for the bug report email. The two branches are nearly identical, so it is hard to tell at a glance which intent is which. That makes the dialog harder to read and easier to break when someone edits one case and means to edit the other. The variables should have descriptive names that say what each intent is for. Nothing the user sees should change: the same recipient, subjects, device-info body, chooser titles and error toast.

Right now, when the user picks an option in the feedback dialog, the switch on `i` builds an ACTION_SEND intent. Case 0 puts it in a local called `b`; case 1 puts it in `f`. Each sets the type to "message/rfc822", adds the contact address as EXTRA_EMAIL, adds a subject of "Swipe for Facebook - Feedback" or "Swipe for Facebook - Bug Report", and uses `Helpers.getDeviceInfo(activity)` as the body. It then starts a chooser titled "Send Feedback" or "Submit Bug Report". If no email app exists, it catches ActivityNotFoundException and shows the `error_no_email_clients` toast. The code works. The trouble is only readability: `b` and `f` carry no meaning, and the two blocks look so alike that the names are the only quick way to tell them apart.

I'll rename `b` to `feedbackIntent` and `f` to `bugReportIntent`, and update every use of each in its own block, including the `createChooser` call. I could also pull the shared setup into a helper that takes the subject and chooser title, since the blocks differ only in those two strings. I'm holding off on that here. I want a plain rename that can't change behaviour, and a helper is a separate decision about how this dialog should be laid out.

Each intent is declared inside a braced case block, so the new names are scoped locally and can't clash with each other or with `ex` in the catch. I need to rename every use in each block. A leftover `b` or `f` would not compile, so the compiler will catch any I miss.

In the same cleanup, BaseActivity's image-file method now returns `File.createTempFile` directly instead of going through the `imageFile` local. That is also just tidying. Tests don't need new assertions. Any check of this dialog should still find the same subjects, recipient, type, and chooser titles on the intents it fires for both options.